Several callbacks and helpers in the news detail and upload code have misleading names. The static failure handler on NewsDetailPresenter is named like a getter, though it actually shows the error state and may schedule the page to close. The JS subscription bridge `subscribe_event` uses different, wrong parameter names in each implementer. Names should describe what the code does, so implementers stop misreading these values.

Right now `NewsDetailPresenter.getNewsDetailFail` is a static method that gets nothing. For busi code 10010 it shows the message, hides the content, and returns a Timer that closes the page after a delay. For other codes it shows the error state and returns null. The activity keeps that timer so onDestroy can cancel it. I'll rename it `handleNewsDetailFail`, keeping its signature and behaviour unchanged. Every caller passes the same arguments, so only the method name changes at each call site: this activity, the web activity and the vertical video fragment.

For `subscribe_event`, each implementer has named the four strings differently. This activity says channel id, name, url and type. The tab fragment says status, title, jumpLink and pic. The live fragment uses event_id and timestamp. All of them just forward the values to `BaseWebPresenter.subscribe_event` in the same order. I'll give every implementer the names event, key, values and `_cp_event`, and fix the Javadoc to match. The interface declaration and the presenter probably need the same names, and that still needs a look.

This is a rename only and order is preserved, so no test should see any change. An existing upload test can be renamed alongside if it touches these names, but its assertions must stay the same.